When a button on the timer snippet type 2 is tapped, nothing outside the view learns about it. The host needs that tap together with the button's action and the snippet's position in the list. The position should also be readable under the name the other click listener uses.

TimerSnippetType2View holds its snippetData, a title and a CountDownTimer. It has no field through which a parent can hear about its button taps or know which item in the list the view is. I plan to add a nested interface whose single callback takes an ActionItemData and the index, a nullable listener property, and a mutable index that defaults to 0. Both are public vars, so the adapter can set them when it binds the view. ActionItemData needs an import.

Another click listener, probably in ClickDispatcher or its helpers, reads the position under the name "source". Rather than keep a second field that could drift out of sync, I add a read-only source that returns index. The click wiring in init, which passes the tapped button's action, still needs checking. With a null listener, taps should do nothing. A test should check that a tap reports the button's action and the index that was set, and that source always equals index.